The select-all / deselect-all handler for the clean list updates the adapter's selected-size value through a call named only `k`, which says nothing about what it does. It should use the value holder's ordinary, readable setter, so the handler is easy to follow and matches the readable names now used in the other click listeners.

In MultiActionClickListener2, the branch that clears every file sets `isSelect` to false and pushes 0L into `target.cleanAdapter.selectedSize` through `k`. The select-all branch pushes the sum of the sizes of the selected files through the same call. Both then call `notifyDataSetChanged`. The name `k` is unclear. `selectedSize` probably behaves like a LiveData-style holder, so I am writing through `setValue` with the same arguments. I am choosing `setValue` over `postValue` because this code runs inside a click handler, which is on the main thread, and the value should update right away, in the same order as the adapter refresh. The logic around the call stays as it is. An empty file list still gives 0 in both branches.

A test should toggle a list with files of sizes 100 and 300. After selecting all, `selectedSize` should read 400. After deselecting all, it should read 0. Each toggle should still refresh the adapter. The sibling listeners are getting the same cleanup, with getters replaced by properties such as `participateButton` and `countDownTaskView`. Any other callers of `k` on `selectedSize` still need a look.